Gameplay tuning numbers are hard-coded as bare literals in several places. Examples are the 0.3 low-health threshold that triggers the Damned Demomans burst, the Red Soul duration cap and costs, and the Water Control distance. These copies can drift apart when someone retunes a value. Each value should be defined once, beside the effect or spell it belongs to.

In the Damned Demomans handler, the low-health check computes currentHealth over maxHealth and compares it with a literal 0.3f. The currentHealth > 0 guard keeps dying entities from triggering it. The threshold really belongs to the effect itself, so I want the handler to read it from DamnedDemomansEffect as HEALTH_THRESHOLD. The same sweep applies to the Red Soul numbers (7200 cap, 400 tick Winged Ruin cost, 20*60*6 base duration), which move onto RedSoulEffect. It also covers the Water Control distance of 4.5, which is probably duplicated between the spell and ControlledWaterEntity, including the squared 20.25.

I keep the comparison inclusive (<=) and the positive-health guard unchanged, so the behaviour is identical as long as the constant is 0.3f. A test should pin down that 6/20 still qualifies, that a ratio just above 0.3 does not, and that zero health never triggers the burst.